The chat message use cases still import helpers from old package locations: the top-level `util.extractUrls` and `metadata.UrlMetadataRepository`. Those have moved, so this module no longer compiles. The saving of messages and their URL metadata should build and keep working against the new locations.

SaveMessagesUseCaseSuspend currently calls a free function `extractUrls(body)` imported from `util`, and it depends on `UrlMetadataRepository` from `metadata`. The helper now lives in `app.rx.util`, and it looks like it is now an extension on String, since the sibling use cases call `(body ?: "").extractUrls()`. The repository now sits under `urlmetadata`. So I update the two imports and switch the call to extension form on `(it.body ?: "")`. I keep the empty-string fallback so a null body still yields no URLs and the `return@forEach` skip still applies. Wrapping the call in a new local function would only add indirection across several use cases that are moving the same way.

The behaviour stays the same. Only the first URL is fetched, any exception is caught and logged per message, and the metadata is stored as Gson JSON. PubnubGlobalInitUseCase needs the same import moves and RefreshLastMessageUseCase needs the `extractUrls` one, and any other callers of the old packages probably do too. A test should check that a body with several URLs fetches only the first. It should also check that a null or URL-free body is skipped without a fetch, and that a failed fetch does not stop the other messages from being processed.